In the Layers class, every method that adds a layer from a dataset or dataset group keeps the map's workspace in a local variable with a doubled-letter typo, `mapwworkspace`. The same misspelling is copied into five methods. It reads like a mistake, gets in the way of searching for the variable, and tends to spread whenever a method is copied. The variable should be spelled consistently in normal camel case in every one of those methods. Nothing else should change: the workspace-mismatch check, its exception and its message stay exactly as they are.

Each of these Layers methods runs the same guard. It reads the workspace that owns the incoming dataset, or dataset group, through its datasource, and reads the map's workspace from `m_map.getWorkspace()`. It compares the two by native handle using `com.torrerio.data.InternalHandle.getHandle`. If the handles differ, it loads a localized message from "mapping_resources" and throws an IllegalArgumentException. The map's workspace sits in a local named `mapwworkspace`, with a stray extra "w". The companion local is plain `workspace`, and the field uses the usual `m_map` style, so the typo stands out against the surrounding code.

The guard is repeated as a near-identical block. One method has the dataset-group variant and four have the dataset variant, and the misspelling appears in each copy of the guard. I'm renaming the local to `mapWorkspace` wherever it appears. That means the declaration and its single use in the handle comparison, in all five places. The variable is method-local, so the rename cannot reach any other code or the public API. The compiler will catch it if I miss a use, since an undeclared name fails to build.

I could instead pull the whole guard into a private helper that takes the source workspace and a resource key. That would remove the duplication for good. But the dataset-group version uses a different message key and argument name from the dataset versions, so a helper would need parameters for both. It would also change control flow in several public entry points, which is more than a spelling fix should carry. I'm keeping this to a pure rename and leaving any consolidation for separate work.

Some things must stay exactly as they are. The comparison is by native handle, not by Java object identity, and the comment in the dataset-group method says so. I'll keep that comment. The resource keys "Layers_TheWorkspaceOfDatasetGroupShouldBeTheSameAsMap" and "Layers_TheWorkspaceOfDatasetShouldBeTheSameAsMap" are unchanged, as are their first arguments, "datasetGroup" and "dataset". I should also search the file once for any other occurrence of `mapwworkspace` outside these five blocks, so that none is left behind.

Behaviour doesn't change, so no new test is strictly needed. Still, a test should pin down the guard that is being touched. Adding a layer from a dataset that belongs to a different workspace than the map should throw IllegalArgumentException with the dataset message. The same holds for a dataset group, which should get the dataset-group message. Adding from a dataset in the map's own workspace should go through without that exception. If such tests already exist, a clean build and a passing run of them is enough to confirm the rename.